The profile setup screen crashes or hangs whenever the network misbehaves. A dropped connection on any of its server calls kills the app, because those calls have no error path. A failed or refused image upload either crashes or leaves the progress dialog spinning with no message. Stepping away briefly also cancels the profile fetch from startup, so the dialog never closes. Examples are a permission prompt or the image picker covering the screen. Every failed step should tell the user the save failed and close the progress dialog. Briefly leaving the screen should not stop the profile fetch.

Every Rx chain in this activity subscribes with only a success lambda. The profile fetch started from onCreate, the upload-URL request, the server update after upload and sendNickName all work this way. Retrofit reports a dropped connection or timeout through onError, not as a response with a non-200 code. With no error consumer, that error goes to RxJava's global handler as an unhandled error, and on a device that crashes the app. The same pattern is being fixed in the login and splash screens, so the project's tests probably install an RxJavaPlugins error handler to collect such errors and assert the list is empty.

I give each subscribe a second lambda. The two plain server calls, the first fetch and sendNickName, get the same connection-problem toast the login screen uses. The upload-URL request and the post-upload server update show the "profile image upload failed" toast and call progressOFF. The upload-URL handler also lacks an else branch today. When the response is not successful nothing happens, uploadToS3 never runs, and the dialog stays up. That path gets the same toast and progressOFF.

uploadToS3 runs in GlobalScope.launch, off the main thread. Opening the connection, writing the file and reading responseCode can each throw an IOException. Nothing catches it, so the coroutine fails and takes the app down. An empty URL also reaches here from the `?: ""` fallback, and URL("") throws MalformedURLException. That is an IOException too, so one catch covers it. I fold the whole PUT into an expression that yields true only for HTTP_OK and false on any IOException. The existing rule, that only 200 counts as stored before the server record is updated, stays as it is. The failure branch also calls toast and touches the progress dialog from the background thread, and it only works by luck if at all. I move that branch into runOnUiThread instead of switching the coroutine's dispatcher. A dispatcher switch would be a larger change, and only the failure reporting needs the main thread. uploadToServer itself already observes on the main thread. I catch IOException rather than Exception. A null profileFile would be a programming error, not a network failure, and I don't want to hide it.

The onPause override clears compositeDisposable. The comment says only the startup profile fetch is held there, but clearing on pause disposes it whenever the activity merely pauses. The result is dropped and progressOFF never runs. I move the clear to onDestroy. The fetch then lives as long as the screen, and the activity still does not leak it once it is finished. Re-subscribing in onResume would be the other option, but it would fire duplicate requests on every pause.

Other pieces change alongside. ProfileImageFragment gets a default listener, because the framework recreates it without arguments. Its cursor also gets closed. The login and splash screens get the same error consumers and FCM-token fallbacks.

A test should hold the profile fetch and run pause then resume on the activity. After releasing the fetch, it should assert the progress dialog is gone. It should then pick a picture and enter a nickname, and make each save step fail in turn by dropping the upload-URL call, the PUT and the server update. Each time it should expect the failure toast, a closed dialog and no errors reaching the global Rx handler.